The result-list adapters call view-holder methods by opaque one-letter names such as holder.a(...) and holder.b(...). A reader cannot tell whether a call sets text, toggles visibility, registers a click or fetches a view. The binding code should say plainly what each call does, without changing behaviour.

In this adapter's convert logic, every holder operation goes through an overloaded a. With an id and a boolean it toggles visibility: et_reference and tv_delete get opposite flags depending on editMode. With only an id it registers a child click on tv_delete. With an id and a string it fills et_project, et_result, et_unit and et_reference from the model. The only thing telling these apart is the argument list, so a wrong overload could slip in unnoticed. I'll call the holder's descriptive methods instead: setGone, addOnClickListener and setText. These are probably the same operations the short names resolve to, so behaviour should stay identical, including the editMode swap.

The other adapters use the same pattern, and b there is view lookup, so it becomes getView. All of them need the same treatment in this pass to keep the naming consistent. A check should confirm the boolean sense of setGone still matches the old calls: in edit mode tv_delete shows and et_reference hides, and outside edit mode the reverse. It should also confirm that tapping delete still reaches the adapter's child-click handler.